Several activities still use old Java-style view lookups: they fetch a plain View and cast it, and they keep unused imports and throwaway locals. The Kotlin should become idiomatic and warning-free, with no change in behaviour, so the code is easier to read and maintain.

In WebpageViewLoader.onCreate, the WebView is fetched with findViewById<View>(R.id.webView) and then cast to WebView. The android.view.View import exists only to serve that lookup. After that, the code copies this.intent into getWeb and reads the extra into getWebPageLink. I can use the generic form findViewById<WebView> directly, which drops the cast and the import. I can also read intent.extras inline and rename the variable to webPageLink. The sibling activities get the same cleanup: TipsToWriteCv, JobSummary and MainActivity have the same casts, and TipsToWriteCv computes display metrics it never uses.

This is cleanup only, so behaviour must stay exactly the same. I am keeping both !! operators on purpose so that this change does not quietly alter what happens when the "webPageLink" extra is missing. That edge case belongs in its own change. JavaScript, zoom controls and CustomWebViewClient stay configured as they are now. Probably no new tests are needed. A quick smoke run that opens the page from a link is enough to confirm the URL still loads.